The abstract base view for springs is named SpringView2. The numeric suffix says nothing about its role, and the name reads like a leftover version marker. I want it to have a descriptive name that says it is the base component the mouse handlers, zoom menu and UI delegates draw on and attach to, and every reference should follow that name.

SpringMouseHandler takes a SpringView2 in its constructor, keeps it in a final field, and mentions it in its class Javadoc. The same type appears across the package: in SpringMousePressHandler, SpringMouseDragHandler, SpringZoomMenu, SpringPopupListener and AbstractSpringView, which extends it. It also appears in the plaf package, where BasicSpringUI casts the painted component to it and SynthSpringUI overrides paintBackground with it as a parameter. The problem is only the name. I am renaming the class to SpringCanvas because it is a JComponent that gets painted on and listened to.

I am doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one concept. Every use must change in the same step, or the build breaks. That includes the paintBackground override signature in SynthSpringUI, which has to keep matching BasicSpringUI. It also includes comments and Javadoc such as the one on SpringModel. Behaviour does not change, so a full compile is the main check. Any code outside these files that mentions SpringView2, such as reflection, a UIManager entry or serialized data, probably still needs a search.